The multiple-selection bill list shows the wrong state after scrolling. Rows are reused, so a paid or failed row can still react to taps on its select area and select or deselect itself. An unpaid row can show the wrong checkbox image or none at all. Titles, descriptions and dates from earlier rows can also stay visible on rows whose own values are empty. Each row should draw only from its own data and its own selection state, however the list has been scrolled.

In onBindViewHolder, the billStatus branch sets visibility and colours for each status, but it does not reset everything a recycled holder may carry. For "paid" and "failed", selectLLT keeps whatever click listener an earlier unpaid bind attached, so tapping a non-selectable row can still change mulSelectedList. For "unpaid", selectIv always gets the plain ic_bill_select background and its visibility is never set. A holder that last showed a failed row keeps selectIv GONE, and a selected row loses its checked image when it scrolls back into view.

I want to fix this at bind time instead of adding state to the holder. Every branch should set each property it depends on. Paid and failed clear the selectLLT listener with null. Unpaid makes selectIv visible and picks ic_bill_selected or ic_bill_select depending on whether mulSelectedList contains position, which is the same source the existing comment already relies on. The title, billDesc and date text views have the same leak: they are only written when the value is non-empty, so each gets an else branch that sets an empty string. I am leaving statuses outside these branches and the contentLLT listener as they are. Whether other status branches also need their listeners cleared still needs a look.

A test should bind an unpaid, selected row into a holder and then rebind that holder to a paid row. Tapping selectLLT must not change mulSelectedList. A failed holder rebound to an unpaid row in mulSelectedList must show selectIv visible with the selected drawable. A row with an empty title must show blank text.